The view holder for the "from" card entry row (card number, expiry date, security code, scan button and the save-card toggle) no longer builds. The shared card view holder base, the masked-input listener interface and the row's layout have all been renamed, and this holder still refers to the old names. The other card view holders have already been brought in line. This one needs the same update so the transfer screen compiles again. What the row does for the user must not change: the same fields fill in, the same callbacks fire, and the same save-card animation plays.

Today this holder implements `InputTextMaskedListener` by overriding `onInputTextChanged`. It overrides `bindViewModel` from `BaseCardViewHolder` and reaches the adapter callback through a `listener` property. It also uses the binding ids `etCardNumber`, `etExpireDate`, `etCvv`, `btnAction` and `cbSaveCard`. The sibling holders now override `bind` and `onInputEvent` and call `getListener()`. Their binding ids are `inputCardNumber`, `inputCode`, `ivScanCard` and `switchSaveCard` where those views exist. So the base class and interface have probably moved to those names, and `ItemCardSomeBankFromBinding` now generates the new ids. This holder breaks on every one of those references.

I will rename the references and leave the behaviour alone. I considered adding shims in the base class or interface that keep the old names alive. That would mean two names for each thing, and the sibling holders have already been migrated, so I am following them. `bind` still fills the card number and expiry from the model and clears the code field. It still registers this holder as the listener on all three inputs. `bindCardDetails` does the same for payload updates.

The scan icon's click still goes to `onActionClick`. `OutCardToViewHolder` routes its `ivScanCard` click to `onCardClick`, but I keep this holder's existing callback rather than guess. The input handler still forwards `value[0] as String` to the adapter listener's `onInputTextChanged`. The sibling calls `onInputChanged` there, so the adapter listener interface's current method name still needs a look. Whichever it is, the call must match it. The vararg contract does not change: an empty call or a non-String first value still throws, and for `TypeInput.CARD`, `value[1]` is still resolved as a theme attribute for the logo. `onInputValidityChanged` keeps passing validity through `onInputFocusChanged`. The save-card toggle keeps its order: it reports `onSaveCardChanged`, then sets the plus-to-tick or tick-to-plus drawable as the switch background, then starts it.

Other callers of the old names, such as the adapter, other holders of the same base, and any layout references, need checking too. The compiler will surface them. A test should pin down four things. Binding a `CardTransferModel` fills number and expiry and leaves the code empty. An input event forwards the text to the listener. A validity change reaches `onInputFocusChanged` with the same flag. Toggling the switch calls `onSaveCardChanged` with the new state, and the scan icon triggers `onActionClick`.